The almanac code is hard to maintain because many names say something other than what they hold. The lunar day-name table is called month names. The solar-term table is called hour names. The rise/set inputs are called west and north but are longitude and latitude. The date-info "julianDay" argument is a longitude in degrees. Calculator fields hold ΔT and obliquity under nutation-style names, and several methods are named for the wrong job. Please rename these so each name matches its content. Calendar, rise/set and pentad output must not change at all.

The code mostly works, but its names mislead. `CalendarTables.monthNames` holds 初一 through 三十 and is indexed by `dayIndexInLunarMonth`. `hourNames` holds the 24 solar terms starting from 冬至 and is indexed by term number. `formatSolarTerms` builds lunar month text. `computeRiseSet` stores its `west` argument in `calculator.tide` and its `north` argument in `calculator.nutationFactor`. The calculator's own header comment has to explain that tide is longitude, nutationFactor is latitude, nutationDegrees is ΔT and julianCentury is the obliquity. `computeDateTimeInfo` and `buildDateInfo` take a `julianDay` parameter, and an inline comment admits it is a longitude in degrees. Any reader following the code has to keep this translation table in their head.

The fix is renaming only, and I want it to mean the same thing everywhere. The tables become `dayNames` and `termNames`. The calculator fields become `longitude`, `latitude`, `deltaT` and `obliquity`, and the rise/set parameters take matching names. The DayInfo offsets are named for what they count from: `sinceSummerSolstice` for index 12, `sinceAutumnStart` for 15, `sinceGrainInEar` for 11 and `sinceMinorHeat` for 13. `formatSolarTerms` becomes `formatLunarMonths`. Both overloads of `formatNextPhenology` become `formatPentad`, since the output is the term plus its pentad. The call to `DayDetailsFiller.fillDetails` becomes `fillHijriDate`, which is probably what that routine actually fills; I need to confirm that in its body. Once the names carry the meaning, the explanatory comments can go. The "despite its name" note disappears, and the calculator header shrinks to the units: east longitude positive, angles in radians, ΔT in days.

I could have kept the old names and added more comments. The header comment already tries that, and the confusion persists at every use site, such as `calculator.tide/6.283…` in the noon estimate. I could also have introduced a small location value object. That would change signatures and behaviour in ways this task doesn't ask for. A straight rename keeps the arithmetic untouched, which is what lets me promise identical output.

The main risk is missed references, because these are public static members and public fields. Every user of `hourNames` needs updating. That includes `CalendarCalcScreen`, where I'm also renaming `needsScrollbar`/`relayout` to `listSolarTerms`/`listPentads`, and the pentad lookup through `CalendarPanel.lookupColumn`. The dog-days and 入梅/出梅 logic in `CalendarTables` reads the renamed DayInfo fields. In `moonPhaseTime`, `AstronomyCalc.moonLongitude` is really a time-for-elongation solver and gets renamed with its callers. The compiler will catch most of this, but reflection or string-based access, if any exists, still needs a look.

A few things need care. The recursive call inside `formatPentad` for dates before the first winter solstice must point at the renamed private overload. Javadoc `@param` tags and `@see` signatures must match the new parameter names. One unit quirk remains. `buildDateInfo` takes degrees and divides by 57.29…, while `computeRiseSet` treats longitude as radians. Renaming makes this more visible but doesn't change it. I'll keep the comment that says radians are used there.

Tests should show that nothing observable moves. That means lunar day names and solar-term names on known dates, `term12Stem`/`term15Offset` and the resulting 初伏/中伏/末伏 notes for a sample summer, and the 入梅/出梅 days. Rise, set and twilight strings from `formatRiseSetText` for a fixed location and zone should stay the same, as should `computeDateTimeInfo` pillars for a fixed longitude. `formatPentad` text should hold, including a date early enough to take the previous-year branch.